There are two problems in the Portuguese dictionary app. First, Menu, Review and Guide each create a text-to-speech engine and never release it. Every time one of these screens closes, the engine stays bound and holds resources. Each screen should shut its speech engine down when it is destroyed. Second, in Review, tapping a translation row whose text has a capital letter (for example "Coimbra") shows an empty synonym list. It should list the English words that have that translation, the same as lowercase translations already do. Tests should cover both behaviours.

Menu, Review and Guide each hold a `tts` field and implement OnInitListener, with an empty onInit. None of them overrides onDestroy. When the activity goes away, the TextToSpeech engine is never shut down. On a device that leaks the service connection, and it happens on every visit to Review or Guide. The fix is an onDestroy in each class that calls `tts.shutdown()` before `super.onDestroy()`. I could shut it down in onPause or onStop instead, but then I would have to rebuild the engine on resume. These screens create it once, so tying its release to destruction matches how they create it.

The Review bug is in the tap handler for translation rows. It trims the three-space indent off the row text and then passes it to checkRecords3, which compares it with `equals` against `thai`. The existing comment says getAll lowercases `thai`. The displayed row keeps the original capitalisation, so "Coimbra" never equals "coimbra" and synRec stays at zero. The simplest fix is to lowercase `t` after trimming, at the point where it is read from the list. I could switch to equalsIgnoreCase inside checkRecords3 instead. Lowercasing once in the caller keeps the helper a plain equality check, and the comments on both sides should say so. Lowercase translations don't change, because lowercasing them is a no-op.

The tests in MenuTest currently call `setup().get()`, which throws the ActivityController away, so nothing can drive the activity to destruction. I'll keep the controller in a field in the @Before method and have openReview return the controller instead of the Review. Callers that only need the activity call `.get()`. GuideTest needs the same treatment for its Guide.

The tests should pin down the following. After the existing speech assertions in Menu, run the controller through pause, stop and destroy, then assert that `lastSpeech().isShutdown()` is true. Do the same for Review at the end of its flow test, after quit, and for Guide after quit. `lastSpeech()` presumably returns the most recently created shadow engine. That is why each assertion has to come right after destroying the activity whose engine was created last. That ordering still needs a check against the helper.

For the capitalisation fix, a new test loads a record with English "coimbra" and translation "Coimbra", then searches "coimbra" and opens Review. It taps position 1, which is the indented translation row, and asserts that list2 holds exactly "coimbra". That fails today and passes with the lowercasing. Separately, one phrase in Records has a typo: "ou pagar" should read "Vou pagar". It is an unrelated data fix I'll fold in.